Chat messages in the live room's chat list show up entirely in lowercase. Whatever a host, presenter or ordinary viewer types ("Hello", "OK", product codes, English names), the list shows it with every capital letter gone, and the sender's name is affected too. This distorts what people actually wrote and makes case-sensitive content such as codes or acronyms wrong. Messages and sender names should appear exactly as typed, keeping their original capitalisation, while the existing colours and role-based styling stay the same.

In the chat list adapter, each message is built as an HTML string. A sender span is coloured by role: host, presenter, the local user (whose id is compared to "login_name" from mmkv), or anyone else. A message span follows it. In every branch the message body goes in as richText.lowercase(). Then, inside the binding block and before cltv is filled, the whole string is forced to lowercase again with s = s.lowercase(). That second call also lowercases the sender name, the "(我)" marker and the HTML markup. None of this is needed for display, and it is exactly why capitals vanish.

The fix is to remove every lowercasing: the four per-branch calls on richText and the final pass over s. Dropping only the per-branch calls would still leave everything lowercased by the final pass. Dropping only the final pass would still lowercase message bodies. HTML tag names and CSS such as the hex colours work in either case, so rendering should not depend on the lowercasing. One thing I still need to check is whether any emoji or rich-text tokens inside richText were matched in lowercase later during conversion. If so, that matching should become case-insensitive rather than lowercasing the message.

A test should render a mixed-case message for each role (host, presenter, self, other) and assert that the text reaches cltv with its casing intact, sender name included. It should also confirm that the role colours are unchanged.